Callbacks in several activities use meaningless parameter names such as _param1, _param2 or i, i1, i2. The HTTP listener in SgameActivity also copies its response into a pointless _tag local. The wanted outcome is readable, self-describing parameter names, with behaviour unchanged, so maintainers can follow what each callback receives.

In SgameActivity the HttpUploader listener lambda takes (_param1, _param2). Its body dismisses the loading dialog and assigns _param1 to a final String _tag. It then passes _tag to Gson to parse a list of maps for the RecyclerView adapter. The names say nothing about the data, and the extra local is pure noise. I rename the lambda parameters to response and error and pass response straight to Gson.fromJson. The second parameter is not read in the lines I'm touching, but naming it error probably matches its role.

This is a rename plus removal of the _tag local. Parsing, the transition and the adapter setup stay identical, so any test should simply confirm the list still loads from the same response. The same cleanup belongs elsewhere. ShortUrlActivity gets the same listener treatment. The TextWatcher overrides in WebPictureActivity and QRCodeActivity, and surfaceChanged in ProtractorActivity, take the framework's conventional parameter names.